The application's shared reactive state (time zone, calendar, place, ephemeris, pro status and the selected saved place) is held in subject objects of an unclear type whose methods are all called `a`. Pushing a value and subscribing look identical, casts are scattered everywhere, and Kotlin screens already expect `onNext` and `value` on these accessors. I want all of this state held in standard RxJava behavior subjects, so that the latest value replays to new subscribers and call sites read plainly. The accessors and their behaviour should stay the same, and every caller should keep compiling.

Today each static field (`timeZoneSubject`, `calendarSubject`, `placeSubject`, `ephemerisSubject`, `proSubject`) is declared as `e.b.h.b_2<T>` and built as `new e.b.h.a_2<>()`. Every push except the one in `initialize()`, which goes through the `timeZone()` accessor, first casts to `e.b.h.a_2<T>` and then calls `.a(value)`. In `subscribe()` the same name `.a(lambda)` is used to attach consumers. The accessors `settingsState()`, `time()`, `timeZone()` and `placeSelection()` hand out `a_2` directly. `initialize()` already calls `getValue()` on the time-zone accessor and pushes the current `timeZone` only when that value is null. So the intended meaning is clear: a subject that keeps its latest value and replays it.

The root problem is that the subject type is opaque. The single method name `a` hides whether a line emits or subscribes, which makes the chain hard to follow. Pushing a place recomputes the time zone, which pushes a calendar, which calls `refreshEphemeris()`. Kotlin callers already use `onNext` and `.value`, so the code is clearly meant to be used as an RxJava `BehaviorSubject`. I'll use the library type directly and drop the unclear one.

I'll keep the field declarations as `Subject<T>` and create each with `BehaviorSubject.create()`. Where the code pushes or exposes a value, I cast to `BehaviorSubject<T>` and call `onNext`. Subscriptions become `subscribe(...)`. This keeps the shape of the existing code, with a general declared type and a cast at push sites, so the change is a mechanical rename rather than a redesign. Declaring the fields as `BehaviorSubject` outright would remove the casts. I'm leaving that for a later cleanup so this step stays small and easy to review. `placeSelection` is already private and concrete, so it becomes a plain `BehaviorSubject<Long>`. Its static block still seeds it with `-1L`, and the location consumer still pushes `-1L` when a non-"savePlace" location moves away from the current place.

The main edge case is nullability. `BehaviorSubject.getValue()` is nullable, and Kotlin sees it that way. Code such as `EditItemDialogFragment` re-emitting `placeSelection().value`, `DeleteItemDialogFragment` choosing between `-1L` and the current value, and `MoonDialogFragment.updateTime(time().value)` therefore needs `!!` to keep compiling. `placeSelection` is always seeded, so the first two are fine. `time()` only has a value once a time zone has flowed through the subscription in `subscribe()`. `MoonDialogFragment` therefore probably depends on `initialize()` or `restoreLocation()` having run first, and that ordering deserves a look. The `initialize()` null check keeps working, because a fresh `BehaviorSubject` has a null value. The order in `onCreate` stays as it is: `subscribe()`, then `restoreLocation()`, then the pro flag read from preferences.

Other files have to follow. `BillingManager` takes a subject in its constructor, typed `a_2<Boolean>`, and that parameter becomes `BehaviorSubject<Boolean>`. Any remaining reference to `e.b.h.a_2` or `e.b.h.b_2` elsewhere in the project probably needs the same treatment and still needs a sweep. The `@SuppressLint("CheckResult")` on `subscribe()` stays, since the returned disposables are still ignored.

A test should check the following:
- A subscriber attached after a push receives the latest value.
- `placeSelection().getValue()` starts at `-1L`.
- Pushing a time zone emits a calendar in that zone with the same millis as the previous calendar.
- `initialize()` does not overwrite a time zone that is already set.
- The pro flag read from preferences is what `settingsState()` reports after startup.